If someone leaves the splash screen during its 2-second wait, by pressing Home or Back, the app still carries on when the wait ends. It can load an ad, open the next screen or finish itself while the user is somewhere else. Leaving during the wait should cancel what comes next. If the user returns before it has happened, the wait should start over so the app continues normally.

Right now `onCreate` posts an anonymous Runnable through a throwaway `new Handler()` with a 2000 ms delay. When it runs, it loads an interstitial if `NetworkChecker` says we're online, and otherwise goes on and calls `finish()`. Nothing keeps a reference to that Handler or Runnable, so nothing can cancel it, and it fires whatever state the activity is in. I'll keep one `handler` field and hold the Runnable in a `delayedStart` field, which makes `removeCallbacks` possible. The Runnable sets `delayedStart` to null as its first step, so the field being non-null means "still pending."

I cancel in `onStop` rather than `onPause`, because a dialog or a partial cover only pauses the activity and shouldn't reset the wait. When `delayedStart` is already null, the `removeCallbacks` call should be harmless, but that's worth a check. I re-post in `onRestart` rather than `onStart`, because `onStart` also runs on the first launch and would post the Runnable twice. The null check stops a return after the Runnable has run from firing it again. A returning user gets a fresh 2000 ms rather than whatever was left, which keeps things simple. A Robolectric test should advance the clock 1500 ms, stop the activity, and idle well past the delay. It then asserts that no activity was started. Finally it restarts, idles, and expects the app to go on to the home screen.